The online games screen stops reacting to connection status changes once it has been paused and resumed without being fully hidden. The game list can also stay empty when it is rebuilt through any path other than the one helper that refreshes it. Both should just work.

Right now `onPause` removes `statusListener` from `app.connection`, but the listener is added in `onStart`. A pause followed by a resume without a stop, such as something partly covering the screen, never calls `onStart` again, so the screen stops hearing from the connection. I'll move the removal into a new `onStop` so it mirrors `onStart`. That is simpler than moving the add into `onResume`. `onPause` keeps resetting `dialogShowing` and `refreshPending`, and it still dismisses a showing `loadingDialog` and closes the activity.

`showGameList` sets the adapter on the list before filling `listItems`. Only `GameListAdapter.show` followed it with `notifyDataSetChanged`, so any direct call to `showGameList` leaves the list view stale. I'll put the notify at the end of `showGameList` itself and drop the wrapper. The header click in the adapter and `GameListLoadTask` then call `showGameList` directly. The cast assumes the list's adapter is always a `GameListAdapter`, which I should confirm.

Tests should check two things. The listener should survive a pause/resume cycle and be removed on stop. A direct `showGameList` call should show its rows.